The text helpers that join score messages have been moved under a different class name, so `DetailObject` still points at the old helper and no longer builds. It needs to use the relocated helper. Its extra-info text must come out exactly as before, since detail screens show it.

`DetailObject` has two `getExtInfo` variants. Both join `score_msg_list` through static helpers on `TextViewUtils`. The no-argument form calls `joinList`. The boolean form calls `joinWithSeparator` with "  |  " and the `isTopic` flag. If either join comes back empty, each method falls through to its own later return. The join helpers now live on `ToastUtils` in `com.valrilio.app.utils`. `LiveItem`, `MatchItem`, the adapters and the view holders are all being switched to it in the same pass. The fix here is just to repoint the import and the two call sites; method names and arguments stay the same.

I'm keeping it a pure reference swap and adding no local join logic. That way every caller shares one implementation. The catch is that a second `ToastUtils` now sits in `com.valrilio.az.ui.views`, used for `showToast`. I have to import the `app.utils` one, or `joinList` won't resolve. The comment says the no-argument `getExtInfo` never returns null and an empty join gives "". I'll probably keep it only if the moved `joinList` still returns "" rather than null for an empty list, which I should check. A test should pin that case, a multi-entry list joined with "  |  ", and the effect of `isTopic`.